Callers of RenderContext.render have no way to ask for quick, lower-quality drawing. Thumbnails and previews would render faster without antialiasing and with nearest-neighbour image scaling. A caller should be able to set a fast-quality hint on the graphics and have render honour it.

Right now RenderContext.render saves state and walks the operators without looking at any hints. Whatever antialiasing and interpolation the Graphics2D already carries is what gets used. RenderHints defines opaque keys like KEY_0 and VALUE_0 whose purpose is unclear from the names, so I'll expose readable aliases, KEY_QUALITY and VALUE_FAST, and have callers set those. At the top of render, before saveState, I check whether the graphics hint equals VALUE_FAST. If it does, I turn off KEY_ANTIALIASING and switch KEY_INTERPOLATION to nearest neighbour. I compare identity because the value is a singleton object. I think this beats asking every caller to set both Java2D hints themselves, since one quality switch keeps the intent in one place.

The edge case is that nested render calls, such as form XObjects, apply the same hints again. That is harmless. The change also mutates the caller's graphics beyond the saved state, so those hints stay set after render returns. I'll accept that for a fast mode. A test should set KEY_QUALITY to VALUE_FAST, render, and then assert that both antialiasing and interpolation read back as the fast values.